The gift fly-in animation in EffectView uses the frame-animation library through names that say nothing: the item class is d_2, and calls read like l(), a(), f(), h(), c(), b() on the item and b(), e(), d(), f() on the FPSSurfaceView. Nobody can tell from this code which call waits, which moves, which ends the chain or which frees the surface. The library should expose names that describe each operation, and EffectView should use them. The animation sequence and the teardown must behave exactly as they do now.

Today addFlyFrame creates a d_2 item and attaches the bitmap source. It places the item at the start point and waits 100. Then it animates over 800 to topCenterPoint with a factor of 2, waits 500, and animates over 800 to endPoint.x + iconSize / 5, endPoint.y with a factor of 1. A callback then flags the item and takes it off the surface, and the chain is closed. The item is added to fpsSurfaceView, which is then started. In the release path, fpsSurfaceView.d() runs inside the maskView != null block. Every one of those calls has a one- or two-letter name, and some names mean two things: a() both fetches the animator and sets the callback, and f() means transform on the animator, setPlaying on the item and start on the view. That is the real trouble for anyone reading or changing this code.

I am renaming these in the library and not wrapping them locally in EffectView, so every caller gets the same names. The mapping is d_2 to SimpleFrameItem, l to attach, a() to getAnimator, f(x,y) to transform, h to waitTime, c to to, a(callback) to call, b() to end, f(true) to setPlaying, e to removeItem, b(item) to addItem, f() to start and d() to release. The arguments and the order of calls stay as they are, so the timing, positions, scales and callback order do not change.

The library classes have to change in the same step, and so does every other caller of these methods. Some of them probably live outside this class and still need a look, or the build breaks. A check should show the same fly path and durations as before, the item removed from the surface after the callback runs, and release() still called during teardown.